Buffered requests still describe their message metadata with a custom `MessageProperties` type. The rest of the RabbitMQ layer now expects the client library's own properties type. Replayed messages from the buffer should hand back properties that fit the request contract, so that buffered sends keep compiling and resending correctly.

Right now `BufferedRequest` rebuilds a message from a `BufferedMessage`. It reads the stored JSON through `mRabbitBuffer.getProperties()` and parses it with the module's Gson into `MessageProperties`, and that is what `getProperties()` returns. The request interface now declares `getProperties()` as returning `com.rabbitmq.client.AMQP.BasicProperties`. `success` and the data handlers use that type too, so this override no longer matches. The fix is to return `BasicProperties` and have Gson deserialize into `BasicProperties::class.java`, which keeps the JSON round trip. Building the object by hand with `BasicProperties.Builder` would mean knowing every field that gets stored, and the JSON path avoids that.

One edge case: messages buffered before this switch were serialized from the old type. I need to check that their field names match what Gson maps onto `BasicProperties`, or those fields may come back null. A test should store a properties JSON, replay it, and check that correlationId, type, contentType and contentEncoding survive. The code that writes the buffer probably needs a look as well.